The splash screen fetches two daily feeds (meditation and reading) and then probes another endpoint for a response code. None of these network resources is ever released: the readers stay open and the probe connection is never disconnected. On a phone this wastes sockets and memory on every launch. The fetched content and behaviour should stay the same.

Today each feed is read inside its own try block. The code builds a URL, opens its stream, wraps it in a BufferedReader and appends each line to the field. The reader is never closed, whether the loop finishes or an exception sends control to the catch that prints the stack trace. So every launch leaves two streams open. Further down, an HttpURLConnection is opened only to call getResponseCode and decide whether MainActivity.alNashra is cleared when the code is not 200. That connection is never disconnected either.

I'll turn both feed blocks into try-with-resources on the BufferedReader. Closing the reader also closes the wrapped InputStreamReader and the URL stream, and the existing catch stays as it is. Because each feed keeps its own try, one failing feed still leaves the other's result in place. The local `oracle` variable is no longer needed. For the probe, I call conn.disconnect() right after reading the response code. Nothing later in the lines I'm touching uses conn, but the rest of that block still needs a check. A test should confirm the appended text and the alNashra handling are unchanged, and that the streams and connection are released on success and on I/O failure.